The chat file download receiver no longer builds, because the chat file model and the download notification classes it calls have been renamed. It needs to use the current names so successful and failed downloads still reach chat listeners.

Right now, onReceive logs the download uri. It stores FileLoader.getFile(uri).getAbsolutePath() on the chat file through setLocalPath. Then it posts a completion runnable to loader.handler, or on failure a failure runnable carrying status. The comment says both callbacks run on the handler's thread. FileLoader is becoming a real helper, and getFile now resolves file, content and document uris and never returns null. The chat file's setter and the two runnables have been renamed elsewhere in the same naming pass that moved activity fields to an m prefix. So this receiver has to follow those names or it will not compile.

I am keeping the logic exactly the same and changing only the identifiers. The failure branch now posts what is named a progress runnable, which reads oddly, and I still need to look at whether it really handles status as a failure. A test should check that a successful download sets the local file path from getFile and notifies listeners through the handler. It should also check that a failed download passes status through unchanged.